Every screen draws the board frame at a hard-coded x of 92, and the board-clearing loops only reset the first 8 columns. So the frame and the cleared area stop matching the board whenever its horizontal offset or width changes. Both should follow the game's actual board geometry.

Each screen's draw_border draws Assets.texture_game_screen at x 92 but at y game.grid_y_offset. The vertical position already comes from game state, while the horizontal one is a literal. The build and clear loops in Gamescreen, Startscreen and Timechallenge also walk x from 0 to 8 while walking y up to game.max_grid_y. The Timechallenge comment even says the code assumes an 8-column board. If grid_x_offset or max_grid_x differ from those literals, the frame sits in the wrong place, or columns past 7 keep stale colors. add_marbles and check_board_full would then misread those columns.

I'll swap the literals for game.grid_x_offset and game.max_grid_x, the same way the y values are handled. Every screen has its own copy of draw_border, so Startscreen, Helpscreen, SettingsScreen, Highscorescreen, LevelScreen and Timechallenge all need the edit, not just this file. I should check that game_board is allocated at least max_grid_x wide. I also need to confirm grid_x_offset is set to 92 wherever it is defined, so the current layout stays the same. A test should build a board and assert every column up to max_grid_x is color_blank.